Several identifiers in the game code are misspelled: "Leavel" for "Level", "Botton" for "Button", "Arrary", "Indedx", "Tiele" and others. The misspellings make the code hard to search and read, and they spread into tests. Correct the spellings across the project, with no change to behaviour.

The GameLogic method that returns a skill's learned level is spelled getSkillBufferLeavel. The same misspelling runs through getSkillNeedLeavel, setChoiceMissionLeavel, missionLeavelUp, fightStartLeavel and interfaceWQLeaveUpKeyArea. GameCanvas has its own slips, such as drawArraryFrame, dialogIndedx, cueBottonImage and drawChoiceModeTieleW. Anyone grepping for "Level" or "Button" misses these names.

I rename each one to its correct spelling, with no aliases or old names kept alongside. The references are internal, so one consistent rename is cleaner than leaving both spellings around. Every caller has to follow: GameNpc uses getSkillBufferLevel and drawArrayFrame, and the hub test in GameHubTest asserts on skill slots 0 and 4. Its assertions keep the same expected values and only call the new name. The test's behaviour stays identical, so compiling and passing it confirms the rename missed no call site in the test. I still need to check for reflection or string lookups that use these names, since the compiler won't catch those.